The profile-limits screen's presenter, view and fragment are still called EvriBex even though they live in the profile_limits packages. The old name is confusing and hides what the screen does. They should take the ProfileLimits name so Dagger bindings and references read clearly.

Right now ProfileModule binds EvriBexPresenter into the ViewModel multibinding map with a ViewModelKey of EvriBexPresenter::class, through bindEvriBexPresenter. The fragment asks ViewModelProvider for the presenter by class. So the map key and the class the fragment requests have to be the same type, and both must move to ProfileLimitsPresenter together. Otherwise the factory finds no provider at runtime. I'm renaming the class rather than just adding an alias, since an alias would keep the misleading name alive. The binding method becomes bindProfileLimitsPresenter so the module reads consistently.

The rename also reaches the fragment, the view interface with its State types, the adapter delegate, and the extension functions such as authWallet and getLimits, which are declared on the presenter type. The generated DaggerAppComponent map keeps three entries, so its expected count of 3 still holds. The layout binding FragmentEvriBexBinding and the evriBex view ids probably stay as they are for now. A test should check that the factory resolves ProfileLimitsPresenter.